Submitting a coach's pickup profile fails. The request URL for the coach-profile endpoint comes out malformed, because its path is joined straight onto the domain with no separating slash. Coaches need this endpoint to save their pickup details, so it should resolve to a proper URL the way the other endpoints do.

In the API enum, each endpoint pairs a LoadType with a path, and getUrl prefixes that path with F.domain. The doc comment already warns that a path missing its leading slash gets glued straight onto the domain. POST_STUDENT_PROFILE and ADD_PLAN start with "/api/v1/...". POST_COACH_PROFILE is written as "api/v1/DatingCar/PostCoachProfile", so its URL ends up with the host and "api" run together. That is the failure.

I could make getUrl insert a slash when one is missing. But every other entry already follows the leading-slash convention, so the smallest fix is to give this one path its slash. Once all entries are consistent, the caveat in the comment only describes a trap that no longer exists, and I'll shorten it to say that getUrl prefixes with F.domain. I should still scan the remaining enum entries for the same omission. A test that builds getUrl for every API value and checks there is exactly one slash between the domain and the path would pin this down.